When a self-destructing tank rams the player, it takes the player's HP even if the player was hit by something else a moment earlier. Other hits already respect a short no-damage window after a hit. The tank should respect that window too, and should also open it when it deals damage, so hits cannot stack unfairly.

Right now npc13_ziBaoTank checks for overlap with the player's hit box. On contact it sets hp to 0 and spawns effect 8 at the ground. It subtracts tt.hurtByNpcHit from tt.playerHp whenever tt.playerWuDiTime is at or below zero and tt.numOfPorject is at or below zero. It never looks at npcBtManager.timeOfCouldHurtPlayer, which is probably the cooldown the other damage sources use. So a tank explosion can land right after another hit, and another hit can land right after the explosion.

I'll add a check that timeOfCouldHurtPlayer is at or below zero. When damage is applied, I'll set it to 1000, reusing the existing cooldown instead of adding a tank-only timer. I still need to confirm that 1000 matches the units and value the other hit paths use. The tank must still explode and return true during the cooldown; only the HP loss is skipped. A test should have a tank touch the player while the cooldown is active and check that HP is unchanged, then check that the cooldown is set after a damaging contact.